ImageCropParamsJsonAdapter does not build because it imports Moshi, Moshi's internal Util, Kotlin's Intrinsics and Kotlin's EmptySet from packages that this build does not provide. It should reference the packages the project actually links against, so that image-crop parameters still serialize and parse.

The adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal. The constructor also names kotlin.collections.EmptySet.INSTANCE fully qualified when it requests the shared int adapter via Integer.TYPE. In this build those classes probably live under moshi, moshiinternal, kotlinruntime and kotlincollections, so I will repoint the imports there. The inline EmptySet reference is easy to miss because it is not an import, so I have to change it too. Sibling adapters are being moved to their own packages in the same way.

In this file I keep the member names as they are: checkNotNullParameter, Options.of, adapter and EmptySet.INSTANCE. Some sibling adapters also switch to short method names like Intrinsics.h or moshi.b. I still need to check that the classes under the new packages really expose these exact names and signatures, and I need to check the rest of the file too.

A test should pin down three things. A round trip of all five ints (width, height, left, top, transform) must work. An explicit JSON null must throw unexpectedNull at once. A missing key must fail with a missing-property error.